Three test classes (ArticleTest, ScheduleLiveTest, LoginTest) each repeat the same three lines that fake an installed WeChat package under Robolectric. This duplication is noisy and easy to get wrong. The shared test base should offer one way to do it, and the tests should use that.

Today each test that needs WeChat present builds a PackageInfo with packageName "com.tencent.mm" and passes it to installPackage on the shadow of the application's PackageManager. Those tests are ArticleTest.sharesToWeChatAndQQ, the share path in ScheduleLiveTest and LoginTest.weChatLoginOpensMain. The app probably checks for that package before it offers WeChat sharing or login, so each copy has to match exactly. All three classes extend the abstract QuanTest, directly or through LiveTestBase. A public static helper there, next to login, is therefore visible to all of them without extra imports. I'm choosing a static helper over a JUnit rule or a setup flag because only some tests want WeChat, and they install it at different points, even after a dialog has appeared.

QuanTest now needs imports for PackageInfo and RuntimeEnvironment. The test classes drop the imports that only the inline code used: PackageInfo in ScheduleLiveTest and LoginTest, and RuntimeEnvironment in LoginTest. I'll keep PackageManager in LoginTest. ArticleTest used the fully qualified name, so it needs no import change. Behaviour stays the same, so the existing tests passing as before is the check.